Toolbar theming breaks when a theme leaves its navigation colours blank. If the nav text, background or image colour is missing (null), the screen tries to parse it and fails instead of falling back. If it is an empty string, the toolbar gets a strange, unintended colour instead of white. This affects the plan share screen and several other screens that colour their toolbars the same way. Missing or empty nav colours should show plain white, and real colour values should keep working as before.

Here, and in the sibling activities, each nav colour (navTextColor, navBackColor, navImageColor) goes through the same expression. It tests `== ""` and `TextUtils.isEmpty` joined with `&&`, and otherwise calls `Color.parseColor`. With `&&`, a null value fails the first check, so null goes straight into `Color.parseColor` and throws. An empty string passes both checks, but the fallback it returns is `R.color.white`. That is a resource id, not an ARGB colour, so `setTextColor`, `setBackgroundColor` and `setColorFilter` treat it as a raw colour int and paint some arbitrary shade.

Two things need fixing. The condition should be `||`, so null and empty both take the fallback. The fallback should be `Color.WHITE`, a real colour int. I could resolve the resource through `ContextCompat.getColor`, but every site means plain white, so the constant is simpler and cannot go wrong. The `== ""` check becomes redundant next to `isEmpty`. I'm keeping it so each site changes as little as possible and stays easy to compare across files. The same pattern appears in PlanSettingChangeDaysActivity, HealthConnectSettingActivity, HelpActivity, WebViewActivity and IntroductoryRunningPlanActivity, in both Kotlin and Java forms. They all get the same edit so the screens behave alike. Any other copies of the pattern in the project still need a search.

A test should cover all three cases for each colour. A null value should give white with no exception. An empty string should give exactly `Color.WHITE`, not the resource id's value. A valid hex string should still be parsed and applied unchanged.